The return edit screen reads its state from the order-return configuration UI model under names the model does not offer: the selected refund method, reasons, restocking fee, totals, the items being returned, the other returnable items with a show-more count, the add/remove flags and the return-by item. The screen cannot bind to the model as it stands. The model should expose those values so the screen can render and edit a return.

Today OrderReturnConfigurationUIModel holds the data under its own names: defaultRefundMethod, returnReasons, restockingFeeCents, eligibleItems, itemsReturnable, maxVisibleItems, the two expanded flags, earliestItem, and a calculateTotals() function. I could rename those fields. But the view model already copies state by the current names, for example itemsReturnableExpanded and maxVisibleItems. So I will add read-only properties with get() that delegate to the existing data. Because they are getters and not constructor parameters, they stay out of equals and copy, and they always match the current state. The item model and the view model get the same kind of aliases, and new builder models carry the screen's setters.

The one derived piece is the list of other items. availableReturnableItems filters out selected items and takes maxVisibleItems of them. itemsHiddenCount is the number of unselected items minus maxVisibleItems, coerced to at least zero, so it never goes negative when fewer items exist. totals calls calculateTotals() on every access. That is probably cheap, but it is worth checking how often the screen reads it. Tests should pin down that the visible list never holds more than maxVisibleItems entries, that the hidden count is zero when there are few items, and that it drops as the limit grows after showMoreReturnableItems.